Several data source methods use local variable and parameter names that misdescribe what they hold. An update builder is called `activeBuilder` or `queryBuilder`, a delete builder over items is called `shoppingLists`, and a product parameter is called `shoppingListItemCategory`. The names should match what each one holds so readers aren't misled. Behaviour should not change.

In `updateShoppingListTimestamp`, the `UpdateBuilder<ShoppingList, Long>` is named `activeBuilder`. The method has nothing to do with an active flag, so the name is probably a leftover from a similar method. I'll rename it to `updateBuilder`, which matches its type and use. The same pattern appears elsewhere. `updateShoppingListItemCompletedStatus` calls its update builder `queryBuilder`. `deleteByServerId` in the item data source names its builder `shoppingLists` even though it deletes items. `markAsDeleted` works on sale pages through a variable named `indexPages`. The alias lookup takes a `ShoppingListProduct` under the name `shoppingListItemCategory`.

These are pure local renames. Column names, where clauses and call order all stay as they are, and the renamed parameter is only used inside its own method. Existing tests should pass untouched, so no new test is needed beyond confirming everything still compiles.